isPersonVisibleByAllies quietly answers false when the given name matches no person, so a caller passing a wrong or stale name looks the same as a person nobody can see. A bad name should surface as an error rather than being hidden as "not visible".

Right now the method looks the person up in environment.getTacticalPersonStorage().getPersons(). If the lookup finds nothing, a null guard skips the ally loop and the method falls through to return false. That guard is what hides the problem: a typo or a person already gone from storage turns into a plausible answer. I prefer to drop the guard and let the lookup result go straight into the visibility check against each ally in Team.ALLY. An unknown name then fails at person.position instead of pretending to be invisible. I am choosing this over adding an explicit exception because it keeps the method short, in line with the other simplifications going in alongside it.

One edge case: the failure only happens when there is at least one ally. With no allies the loop never runs, and an unknown name still returns false. Callers that relied on the lenient false probably need a look so they now pass only names that exist. A test should check three things: a known person within VISIBILITY_RANGE of an ally gives true, a known person out of sight gives false, and an unknown name with allies present throws.